The provisioning loader intro screen misbehaves. Its layout gets attached to the parent container while the fragment is still creating its view, which can crash or duplicate the view. Refreshing also leaves old refresh timers running, so stale refresh tasks keep firing. Both should be fixed so the screen inflates cleanly and only one refresh timer is active at a time.

In onCreateView, ProvLoaderIntroFragment inflates fragment_prov_loader_intro with the two-argument inflate call, which attaches the inflated tree to container right away. The fragment framework adds the returned view to the container itself, so attaching it during inflation is wrong and can fail with a "child already has a parent" error. Passing false as the attachToRoot argument keeps the container for layout params only and returns the inflated root, which is what fragView1 should be.

In the refresh path, the code logs "clearing old refresh timer" and then calls refreshTimer.purge(). But purge only removes tasks that are already cancelled from the queue. It does not stop the timer or its scheduled tasks, so every refresh leaves another live Timer thread behind. Calling cancel() stops the old timer before a new Timer is made when !viewDestroyed. A test should check that after repeated refreshes only the newest timer's task runs, and that the view inflates without an exception.